Three problems show up in the mentor question list. Questions whose first picture address starts with "https:" hide their picture strip, both in the list and on the detail screen, although those pictures are just as displayable as "http:" ones. After a question is deleted, tapping a row that moved up can open the wrong question. And loading new data into an adapter whose item list was never created can fail. Secure picture addresses should show, every row should open its own question, and refilling should always work.

In `onBindViewHolder`, the picture strip is shown only when the first URL satisfies `url.startsWith("http:")`, so any "https:" address falls to GONE. The fix is to accept either prefix. I keep the rule that only the first URL is checked and that a null or empty list hides the strip. `MentorDetailActivity` applies the same prefix test, so it needs the same widening. Otherwise the list and the detail screen would disagree, and the comments in both places should say so.

`deleteItemInfo` removes the first item whose id matches and calls only `notifyItemRemoved(i)`. The rows below slide up visually but are not rebound. The position tags that their click handling probably relies on keep their old indices, so a tap after a deletion resolves to the wrong `Mentor`. Switching the click handler to read the holder's live adapter position would be an alternative, but it touches more code. `notifyDataSetChanged` would drop the removal animation. So I follow the removal with `notifyItemRangeChanged(i, getItemCount() - i)` to rebind the shifted rows, and I keep the loop and the early `break`.

In the data-setting branch, a null item list skips `clear()`, and the copy that follows probably fails against null. I give it a fresh `ArrayList` there, which needs the import. Tests should check that a row with an "https:" first picture shows `rcImages` both in the list and in `MentorDetailActivity`. They should also check that, on a screen where a row has moved up after a deletion, tapping that row passes its own id in the "mentor" extra.